The product price view can't show a promotion's sale pages yet. Those come from the server with possibly missing prices, suggested prices and pairs data, and some carry a promotion label that should sit in front of the price. The view should render these cards without crashing on nulls, so that promotion product lists display correctly.

Right now `ProductPriceView.updatePrice` for points-pay takes `price` and `suggestPrice` as non-null `BigDecimal`s. It formats the pairs points and pairs price through `PointsPayFormatter` and hands both values to `showSuggestPrice`. The promotion `SalePage` model now carries nullable `pairsPrice` and `pairsPoints`, and probably nullable prices too. Callers would have to unwrap everything first. So I'm loosening the points-pay signature to nullable price and suggested price. A missing price becomes zero, and a missing suggested price falls back to the price, then to zero. That matches what `setPrice` already does with `suggestPrice ?: price`.

I'm also adding an overload that takes a nullable promotion label. It writes the label and the currency-formatted amount, joined by a space, and drops the label when it's null. It uses the same suggested-price fallback. An overload keeps call sites readable next to `setPrice`, and is simpler than a flag on one method. The existing Kotlin callers of the points-pay overload probably still compile, since widening a parameter to nullable is compatible, but the new overload should be checked for call-site ambiguity. Tests should pin down a few cases: with a null label the text is only the formatted price, a null price shows zero, and a null suggested price equals the price, so no strike-through is shown.